The CSV parsing in the video list screen opens a reader on the data file and never closes it. Every reload leaks a file handle, whether the parse succeeds or fails partway. The file should be released once parsing ends, on every path, without changing what gets parsed or shown.

Right now parseDataFile declares the CSVReader inside the try block and wraps a FileReader in it. It then loops over readNext. Nothing ever calls close, so the underlying stream stays open until garbage collection gets to it. When a row throws partway through, the catch prints the stack trace and shows the "file not found" toast, and the reader is abandoned there too. The comment above the method says rows read before a failure stay in the list, and I want to keep that behaviour exactly.

I'll hoist the reader to a local initialised to null before the try, assign it inside, and close it in a finally block. The close goes in a null check because the FileReader constructor can throw before any assignment happens. Any exception from close is swallowed so it can't displace the toast. try-with-resources would be neater, but the same pattern is going into the other activities' CSV parsers, and I'm keeping them uniform. A test should confirm that a partial parse still keeps the earlier rows and still shows the toast.